The launch helper no longer compiles against the Kotlin app context. It writes the activity and the reward info straight into fields and reads the ad session the same way. The reward info also does not fit the declared property type. Launch setup must build and keep storing and reading this state.

On each run of the composition body, the helper saves the current activity on the app context. It then puts a new RewardParamList, built from that activity, on AppContext.instance. Later it reads the ad session from the app context to decide about the banner. All three accesses touch fields directly. Kotlin properties like these are reached from Java through getters and setters unless they carry @JvmField. So I switch to setActivity, setGestionAppInfo and getAdSession rather than annotating the properties. The accessors are the normal Java view of a Kotlin property and leave the Kotlin side alone.

There is a second problem. gestionAppInfo is declared as CacheConfig?, yet the helper assigns a RewardParamList to it. I retype the property to RewardParamList? so the declaration matches what is stored. Any Kotlin code that reads gestionAppInfo as a CacheConfig still needs a look after this.

The null checks on the context instance stay as they are. A test should pin down that, after setup runs, the context holds the given activity and a RewardParamList, and that the banner branch still reads the ad session both when it exists and when it is null.